The order model's fields have vague, inconsistent names. A company's display name and an order attribute's identifying name are read through generic-looking fields, and different screens check order attributes through different fields (one uses `key`, others use `name`). Order history, recharge complaint, bill payment and cab screens should all read these values through one clearly named field each. Screens should keep showing the same headings and numbers as today.

In OrderHistoryAdapter, each non-placeholder row's heading is the company's `name`, or it is cleared when that is empty. The adapter then looks through orderAttributes for a definition whose `name` is "Mobile_Number", "dth_account_no" or "datacard_number" and shows "Recharge for" plus that value. RechargeComplainFragment does the same match against `orderAttributeDefinition.key`, and the bill payment activities match "Biller Account Id" against `name`. So one concept is read through two field names. That mismatch probably comes from the model, and it hides which field actually carries the attribute identifier.

I am renaming the fields on the beans to `companyName` and `attributeName`, not adding aliases. With aliases, both spellings would stay usable and the drift would continue. Every reader then has to move with the rename: the adapter, RechargeComplainFragment, BillPaymentSuccessActivity and BillPaymentOrderUpdateActivity. Other screens such as OlaCabDetailsFragment (fare fields) and OrderStatusViewHolder (status fields) change at the same time, and other model users still need a look. The adapter keeps its null and empty guards and the text clearing for recycled holders. I need to check that the JSON mapping for the renamed fields still reads the same payload keys. A test should confirm that a row shows the company name, and that an order carrying one of the three recharge attributes shows "Recharge for" with its value.